Click-event blocks are written against many different receiver types (ButtonHost, TapHost, ClickSource, ClickableScope, ImageEvent and others), each with its own name for registering a click (click, addEvent, Z). We want every event block to target one shared event scope with one consistently named click registration, so handlers are uniform and easier to maintain.

LoginCheckEventLambda is a singleton Function1 over ButtonHost. It null-checks its receiver under the label "$this$event" and then registers the shared LoginCheckClickLambda.INSTANCE through ButtonHost.click. Other event lambdas do the same thing through other host types and method names. Some of them even declare one type and cast to another, such as EventDslScope cast from ClickSource. The problem is scattered receiver types, not broken logic. I want every handler to take events.EventScope and call onClick, which spares me a separate adapter for each host.

Here I only swap the import, the generic parameter, the invoke signature and the call. The null check and the singleton reuse stay as they are. The other event lambdas and the old event.EventScope / app.event.EventScope imports must move over in the same sweep. Any caller that passes a ButtonHost probably needs a look too. A test should check that invoking the lambda on an EventScope registers exactly LoginCheckClickLambda.INSTANCE through onClick, and that a null receiver still fails with "$this$event".